When a server upgrade is scheduled, the main screen does not reliably tell users. After login, users should see a notice dialog with the maintenance message, with the server's `<br />` markup shown as real line breaks. That way they can save their work before the downtime. A test should guard this behaviour.

The main activity test covers login flows and error dialogs. Nothing checks what happens when the server reports an upcoming upgrade in its System_UpgradeLog table. I want a Robolectric test that seeds the stub server with one upgrade record. The record has an ID, an estimateUPDate one hour from now in the yyyy/MM/dd HH:mm:ss format, and a RemindMessage that contains a `<br />` tag. The test then switches the shell to that server with the non-V10 flag and logs in. The estimate date is built from the current time, so the record is always in the future and the test won't go stale.

The check waits until some shown AlertDialog carries the message with `<br />` turned into a newline. It scans all shown dialogs instead of only the latest, because login may open other dialogs too. Comparing the message as a string pins down both that the notice appears and that the markup is converted, not shown raw. The main activity's handling of the upgrade response probably needs a look to confirm it parses this date format and converts the line breaks. This test needs imports for SimpleDateFormat and Date.